BaseActivity, the common base for every screen, extends SherlockActivity, so screens that host Fragments can't build on it. They lose the shared setup it gives, and code handling activities generically has to cope with two kinds. All screens, fragment-based or not, should share one base.

Today BaseActivity extends SherlockActivity and keeps a protected actionBar field plus common setup for all screens. SherlockActivity is not a FragmentActivity, so any page that wants support-library Fragments either has to skip BaseActivity or duplicate its setup. Since SherlockFragmentActivity provides the same getSupportActionBar and Sherlock menu and window handling while also supporting Fragments, I'll switch the base to it and note in the class comment that fragment pages can inherit too. This beats adding a second, parallel fragment base class, which would split the shared behaviour in two.

With one base, the test helper title() in IntentScreensTest no longer needs its instanceof SherlockActivity branch. It can just cast to SherlockFragmentActivity and read the action bar title. Any remaining subclass or caller that assumes SherlockActivity probably needs a look. Tests should confirm each screen still launches with its expected action bar title.